The debug screen logs the ByteDance AppLog device ID through an unclear call, `i.i.a.a.d()`, which says nothing about what it returns. Anyone checking device-ID logging cannot tell what is logged or whether it is correct. It should use the SDK's documented device-ID accessor so the value is clear and reliable.

When the debug view finishes binding in DebugFragment, the last step logs a value under the tag "ByteDanceAppLog deviceId" via `logWithTag`. Today that value comes from `i.i.a.a.d()`. That name is unclear, so a reader has to guess that it returns the AppLog device ID. It also probably depends on internal SDK naming that can shift between versions, and then the log line would print something else without any warning.

I plan to call the SDK's public `AppLog.getDid()` and add the `com.bytedance.applog.AppLog` import. The tag and the place in the setup code stay as they are. The device ID may still be empty before AppLog has initialized or registered, and that was probably already true. Other files that use the same unclear accessor need a look too. There isn't much to unit test here. The manual check is that the debug screen logs the same device ID that AppLog reports in other places.